The model's constructor tries to force '.' as the decimal separator for number formatting, but the setting never takes effect. On machines whose locale uses a comma, numbers keep the locale separator. The separator should always be '.' regardless of locale.

In the constructor of e_Potential_contour I get NumberFormat.getInstance(), check that it is a DecimalFormat, and call setDecimalSeparator('.') straight on the result of getDecimalFormatSymbols(). That getter returns a copy of the formatter's symbols. So the call changes an object that is thrown away right after, and the formatter still uses its locale separator. On a locale like German, output keeps the comma.

I'll keep the same structure. I store the symbols copy in a local DecimalFormatSymbols, set '.' on it, and pass it back with setDecimalFormatSymbols. That is the standard pattern, and it needs no new locale handling. The instanceof guard stays, so a non-DecimalFormat instance is still left alone. One open question is whether _myFormatter is actually used or registered anywhere after this point. getInstance probably returns a fresh instance each time, so if nothing keeps this one, the fix has no effect beyond this formatter; I need to check that. A test should run under a comma locale and assert that the formatter's symbols report '.' after construction.